When a user cancels, denies, or otherwise fails WeChat authorization, the WeChat login entry screen stays open with nothing done. It should close in those cases. A successful authorization should still log the user in as it does now.

Today the entry activity's response handler only acts on responses whose type is COMMAND_SENDAUTH. It casts the response to SendAuth.Resp and branches on the error code. Only the ERR_OK branch does anything. Every other code, such as a user cancel, denial or failure, falls through with no branch taken. The activity itself has no UI to back out of, so the user is left on a blank entry screen. The comment there even says other error codes "end here with nothing done".

The smallest fix is a catch-all else branch in that same when that calls finish(). Listing each error code separately would be more work, and a new or unknown code would still leave the user stuck. I'll leave non-auth response types alone, as the comment describes, and update the comment so it matches. A test should send a SendAuth.Resp with ERR_USER_CANCEL to WXEntryActivity and assert it is finishing. The existing ERR_OK login path should still pass.